When a socket message arrives for equipment details, every ")" in the payload is stripped before parsing. Any field value holding a parenthesis gets corrupted, or the message fails to parse. Only the closing wrapper character should go, so real content reaches the parser intact.

The message from WebSocketEvent.OnMessageReceived turns into a string like "Text(value=...)". The present code removes the "Text(value=" prefix and then replaces every ")" with nothing through StringsKt.replace. The closing paren of the wrapper does need to go, but so does every ")" inside the JSON body. A string field such as a floor label or description that contains "(...)" comes out altered. An unbalanced removal could also leave Gson with malformed input and make fromJson throw.

I'll keep the prefix replace and swap the global ")" replace for StringsKt.removeSuffix(..., ")"). That removes only one trailing paren, and only when it is present. A regex or substring approach would do the same job with more code. Edge cases: a message with no trailing ")" passes through unchanged. Payload parens survive. A test should feed a wrapped message whose JSON value contains parentheses and assert that the parsed Response keeps them.